Several callback overrides in AgentListFragment still carry IDE-generated parameter names such as arg1, arg0 and arg1. This makes the listeners harder to read than the rest of the codebase. They should get meaningful names like view, id and bundle, with no change in behaviour.

In AgentListFragment, the item click listener's onItemClick takes (adapter, arg1, position, id). The loader callbacks' onCreateLoader takes (arg0, arg1). Neither placeholder name tells a reader what it holds. The unused View is the clicked row, the int is the loader id, and the Bundle is the loader arguments. I'm renaming them to view, id and bundle. view and id match the framework signatures, and id matches the long id already used in onItemClick. This is a rename only. The bodies use adapter, position and Database.getInstance().getBranchSearch(), and none of them reference the renamed parameters, so nothing else in these methods changes.

The same cleanup is going on elsewhere: PricingDialogFragment, PropertyListFragment and NoteFragment get the same treatment, so the naming stays consistent across fragments. Parameter names don't affect override resolution in Java, so there is no behavioural risk. A compile plus the existing list and loader flows is enough to check this. No new test is warranted.